The data-binding classes for the order detail screen, and the other screens, look up their id'd views through holder classes such as ViewIds, ViewIds2 and app.ViewIds. They do not use the app's generated resource class. Because of this, the ids that sViewsWithIds maps to binding slots may not match the ids actually assigned to the inflated views, so fields for views like the toolbar, dividers and labels can come out wrong or empty. The bindings should resolve every view id from the app's real resources (com.danbro.app), so each id'd view lands in its intended slot.

Right now the static block in OrderDetailBindingImpl2 fills sViewsWithIds from ViewIds.* constants, for toolbar through guideline, and maps them to slots 35 to 54. That map is used when the layout's bindings are mapped. Each view with an id but no expression is matched by its runtime id and placed in the slot given here. The constructor then casts from those slots. If the key is not the id the view actually carries, the lookup misses and the field ends up null or wrong. ViewIds is a separate holder class, and whether its values track the generated resource ids is the open question. The safe source of truth is the app's own R class, com.danbro.app.R, which sits next to the com.danbro.app.BR already imported.

So the fix swaps the import of app.order.res.ViewIds for com.danbro.app.R and rewrites every key as R.id.<name>, keeping each name and each slot number exactly as they are. I won't touch the slot numbers. They have to keep lining up with the casts in the constructor and with the slots the layout tags already use. I'd rather not patch ViewIds to copy R's values, because that keeps two sources that can drift apart again. Referencing R.id directly removes the extra layer.

The same pattern runs through many sibling bindings: OrderDetailBinding22, ProfileScrollBinding, ShimmerRowBinding, OrderDetailBinding18, ProductDetailBinding5, ProductDetailBinding2 and others. Some also use ViewIds2 for include ids, such as add_item_button_layout and prod_desc_bottom_sheet passed to setIncludes, and one imports app.ViewIds. All of them need the same treatment, or the mismatch survives elsewhere. Every name used here must exist as an R.id entry in the layouts. I still need to check that toolbar, badgeImage, divider1, spacer, guideline and the rest are declared in the XML, otherwise compilation fails. Once nothing references ViewIds, it can probably go, but other users of it need a look first.

A test should inflate this layout, bind it, and assert that each view-with-id field is non-null and is the view with the matching R.id. Spot checks on toolbar at slot 35 and guideline at slot 54 cover both ends of the range. The same kind of check on a binding that uses an include, such as OrderDetailBinding22, would confirm that the included layout is attached.